The paywall listener opens the terms/privacy link and logs the purchase event through app-local helpers rather than the libraries those features belong to. The link tab is built from an unclear holder object, and the purchase is logged through a custom logger. I want the link opened as a real Chrome Custom Tab with its title shown, and the purchase logged through Facebook's app events logger, the same way the subscription screen logs its "View Paywall" event.

Today the URL-open action builds its tab from `CachedValueHolder(11, 0.toByte())`. It pokes the title-visibility extra into `builder.intent` by casting to `Intent`, then pins the Chrome package on `customTabsIntent.primary`, again by cast. What that holder really builds is unclear, and those casts are fragile. After `finishWithResult()`, the purchase path creates `EventLogger(applicationContext, null)` to send the `fb_currency`/`fb_price` bundle. The listener's base type also comes from `app.paywall.BasePaywallEventListener`, which doesn't line up with the listener type the subscription activity now imports.

I'll build the tab with `CustomTabsIntent.Builder()` and `setShowTitle(true)`, which asks for the same title visibility without hand-written extras. Then I'll call `setPackage("com.android.chrome")` on `customTabsIntent.intent` directly. Both pinning the package and `launchUrl` stay inside the try, so a device without Chrome still ends up in `AnalyticsLogger.recordException` instead of crashing. For analytics I'll use `AppEventsLogger.newLogger(applicationContext)`, as the subscription activity already does. The base type gets imported from `app.paywall.PaywallEventListener` under the old alias, so the class header stays untouched. I'm not rewriting the try/catch or the finish-before-log order, since the comments describe both as intended.

The activity side has to agree. It now imports the listener from `app.injection` and passes an extra argument to `PaywallResultCallback`, so I still need to check that the constructors match. A Robolectric test should pin down three things: closing returns `DEFAULT_RESULT`, placement selection works, and a purchase is recorded only when the store reports paid.